The bid parser reads several JSON fields into locals that are never used: id, seat, width, height, expiry. They clutter the code and draw unused-variable warnings. Remove the dead reads so parsing is easier to follow, keeping every observable result exactly as it is now.

In Bid's parsing routine I set source and json, then read id and seat with optString, and later read w, h and expiry with optInt. None of those five locals is used anywhere after it is read. Nothing is assigned to a field and nothing is branched on. optString and optInt have no side effects on the JSONObject, so dropping them cannot change what the method returns. The type mapping, the adm handling and the ext handling all stay as they are, and so does the existing comment about a non-object "ext" still yielding an empty BidExt.

I could keep the values by storing them on Bid. But nothing consumes them, and adding fields would widen the serialized shape for no reason. Deleting them is the honest fix. The same cleanup probably applies to AdResponse, which has unused id, cur and timing locals, so I'll tidy those alongside. Tests should confirm that parsed bids keep the same type, adMarkup and ext contents as before.